The message holders and list adapters look up views in the app's own layouts through view IDs that belong to third-party libraries (uCrop and the banner library). The lookup should use the app's own R class. Otherwise it breaks or finds nothing as soon as those libraries change or are removed.

Right now GuildGatherMessageHolder finds its image view with `com.yalantis.ucrop.R.id.image`, aliased as ResourceIds, and its text view with `com.youth.banner.R.id.text`. This works only because the layout, item_rong_cloud_custom_message, declares `@+id/image` and `@+id/text`. Android merges identically named IDs across libraries into one value, so those foreign R classes happen to resolve to the same integers. The code therefore leans on uCrop and banner for something that has nothing to do with them. If either library is dropped, or its IDs get namespaced or non-transitive R classes are turned on, this stops compiling or quietly returns null.

The same pattern shows up in the other message holders and in the empty views of BaseAdapter, so I'll switch every one of them to `com.tordaza.wagas.R.id`. I'll also remove the now-unused aliased imports instead of re-aliasing them. I still need to confirm that the app's R actually generates `image`, `text` and `content` from those layouts. A quick check is to inflate each holder and confirm that imageView and textView are non-null.